The ping repository's public methods, `ping` and `pingWithStatus`, return a type whose name (`cqv`) says nothing about what it is. Inside, the scheduler, the completion callback and the null check also use unclear short names. Callers and anyone reading the class cannot tell that a ping is a deferred, retried `Completable` that records its timestamp when it succeeds.

The wanted outcome is that the repository's signatures and internals use the standard reactive and Kotlin runtime types. This should match what the sibling hail, badge and inbox repositories are moving to, so the ping path stays readable and works with the rest of the data layer.

Today `buildPing` builds a `LocationPingRequest` from the driver profile, the location fields, the version code, the FCM token, the status and `clock.now()`. It wraps the API call in `cqv.ǃ` over a `Callable`, which is probably a defer, since `doPing` is invoked lazily. It applies `retryPolicy.createRetryPolicy()`, moves work onto `cwz.ι()`, and attaches a `crr` callback that calls `recordPingTimeStamp`. It finishes with a `czF.ı` non-null check carrying a message that mentions `Completable.defer` and `Stamp()`. The behaviour is fine; the problem is only that the types hide what each step is.

I'll express the types as `Completable`, `Schedulers.io()`, `Action` and `Intrinsics.checkNotNullExpressionValue`. The hail, badge and inbox repositories are getting the same treatment, so the data layer ends up consistent. The deferred form has to stay, and not become an eagerly built completable. A comment claims the request is re-stamped with the current time on every attempt. That only holds if each retry re-enters the callable. The request object is built outside the callable, though, so whether that claim is actually true still needs a look. I'm not changing that here.

The chained operator names `.ǃ`, `.ı` and `.ι` are unclear too, and I leave them as they are. Renaming them means confirming which reactive operator each one is, and that should be its own careful step. The badge repository does swap in `.map` where its meaning is obvious. The `PingRepository` interface must change its return types to `Completable` to match, and every caller of `ping` and `pingWithStatus` probably needs checking against the new type. The retry policy's return type also has to fit `Completable`'s retry operator, and that needs verifying.

A test should pin down four things. A successful `postLocation` completes the returned `Completable` and writes `last_ping_time_stamp`. A failing call is retried under the policy and calls the API again on each attempt. No timestamp is recorded when every attempt fails. The work is subscribed on the IO scheduler. `pingWithStatus` should send the given status rather than the provider's.